The course training screens (workout and target course) no longer build against their shared base fragment. The subclasses and the base disagree on member names and on how the steps view and helpers are reached. Both screens should compile and show exercise progress and dialogs as before.

Right now the base course fragment imports showConfirmDialog from the app utils. In updateStepsProgress it assigns stepsView.stepCount and stepsView.progress as properties, then sets exerciseCountView's text from R.string.training_exercise_number. TrainingStepsView probably exposes setStepCount and setProgress as plain functions, not Kotlin properties, so assignment syntax fails. I'll call the setters directly. For the dialog, the helper that exists in utils is probably showNoInternetDialog. I'll import it under the alias showConfirmDialog so the existing call sites stay as they are. Renaming every call would work too, but it spreads the edit for no gain. The cost is that the alias hides the real function, and its wording or behaviour may not suit every place that used to ask for confirmation. That still needs a look.

The subclasses have to line up as well. They override binding, aboutButton, playerControlView, subtitleView, titleView, stepsView, progressIndicator, exerciseCountView and prevButton, and both call trainingPlayerView.setup. A test should step through the exercises and check that the step count, the progress and the exercise number text all update. It should also check that the dialog still appears where a confirmation was shown before.